The screens that read data from the DSLAM pass a bare integer to queryValues to pick the kind of SNMP query: 2, 3 and 6 appear across the ACL screens, the MAC-spoofing status screen, the port settings screen and others. A reader cannot tell from the call whether it fetches several scalars at once, does a get-next step or walks table columns into rows. Mistakes are easy and hard to spot in review. Every call site should name the query kind it uses, with no change in behaviour, so the screens are easier to read and maintain.

In this ACL screen, queryValues on miniDslamUtil is called in four places, each with a magic number. The table refresh walks two column OIDs keyed by ifIndex and passes 6. The result is then handled as rows, the same way the MAC-spoofing screen uses it, where each row holds the status at [0] and the VLAN at [1]. refreshmaccount and the add-button check both read the MAC-count OID for ifIndex.vpi.vci with the two-argument overload and pass 2. That matches how PortSetting_Screen uses 2 to fetch several OIDs in one request. The loop that steps through the PVC's MAC entries passes 3, which behaves like a single get-next step.

The fix is to give these type codes names in SNMPUtil, the class that already holds TIMEOUT and showStatus, so every screen reads the same way. I use QUERY_TYPE_MULTI for 2, QUERY_TYPE_SCALAR_NEXT for 3 and QUERY_TYPE_MULTI_ROWS for 6. I could instead add wrapper methods such as queryRows or querySingleNext on miniDslamUtil. But that means touching the utility's signatures and every caller's return handling. Named int constants keep the existing overloads and return types, so the casts to SnmpVar[] and SnmpVarBind[][] stay valid. The constants must equal the old literals exactly; if one value were off, a screen would quietly switch query kind and the casts would fail at runtime.

The same swap has to happen in every screen that passes these literals. That covers the other ACL variants for the 1300.6 and 1300.101 subtrees, MACSpoofingStatusNew_Screen, PortSetting_Screen, and probably more. I should search the whole project for queryValues calls with bare 2, 3 or 6, and for any other type codes still passed as plain numbers. Those other codes could get names later. The error handling around each call, the TIMEOUT check and getLastErrorCode, stays as it is.

A test should pin the numeric value of each new constant to 2, 3 and 6. If feasible, it should also run a mocked miniDslamUtil through the refresh paths and check that the type argument it receives is the same as before.